The notification adapter for items needing payment takes its data through a project-local wrapper, RealmResultList, instead of Realm's own RealmResults. The rest of the adapters and activities are moving to RealmResults. This adapter should accept RealmResults<Notification> so callers can pass query results directly and the types stay consistent.

NotificationNeedPayAdapter extends RealmBaseAdapter. Its constructor takes a RealmResultList<Notification> and passes it straight to super along with the context and callback. Elsewhere the same wrapper is being dropped. NotificationActivity now holds RealmResults<Notification>, and its queries call findAll(), which returns RealmResults. Any caller building this adapter from such results would hit a type mismatch. So the import becomes io.realm.RealmResults and the constructor parameter becomes RealmResults<Notification>. I keep the generic parameter rather than going raw, since the old signature had it.

The super call only compiles if RealmBaseAdapter's constructor accepts RealmResults. That class probably changes in the same sweep, and it still needs a look. The same goes for every place that constructs this adapter, most likely a notification fragment or pager adapter. No runtime behaviour should change, so a successful compile plus the notification list still populating is the real check.